The rename-playlist dialog, like the other dialogs in the app, is written against a base class and methods with unclear single-letter names: b.n.a.c_2, a(...), g(), g_3, e0, and a pager adapter call a(...). Nobody can tell which lifecycle hook runs when, or what a(false,false) does. The class is hard to maintain and does not line up with the standard AndroidX dialog fragment API. I want it written against the public AndroidX names, with its rename, toast, refresh and close behaviour staying as it is, so it reads and builds like ordinary fragment code.

Today RenamePlaylistDialog extends b.n.a.c_2 and overrides two methods that are both called a. One takes a LayoutInflater, a container and a Bundle and returns the inflated blankrenameplaylistdialog layout, so it is plainly the view-creation hook. The other takes a View and a Bundle and wires up the buttons, so it is the view-created hook. Inside, e0 is used to reach the window, which makes it the dialog. g() is null-checked and used as a Context and for an instanceof MainActivity test, so it is the host activity. g_3 gives the "playlistid" string, so it is the arguments bundle. Both button paths end with a(false,false) to close the dialog.

The trouble is only readability and alignment with the library. NewPlaylistDialog and SleepTimerDialog have the same shape, and RenameSongDialog already extends DialogFragment but still overrides a(...) and calls g() and g_3. So the cleanest fix is to make the superclass androidx.fragment.app.DialogFragment and map each opaque name to its public counterpart. That means onCreateView, onViewCreated, getDialog(), getActivity(), getArguments(), and dismiss() for a(false,false), which is most likely the non-state-loss dismiss path. I'd rather do this mapping than add helper wrappers that hide the old names, because wrappers would keep the confusion alive. The existing comments that mention a(false,false), g() and g_3 also need new wording.

There are two calls on other classes. The pager adapter's a(viewPager, 3) returns the page fragment at index 3, so it maps to PagerAdapter.instantiateItem. pla.adapter.b() reloads the playlist list. It becomes loadPlaylists(), so I still need to check that PlaylistsFragment's adapter really exposes a method by that name. The other dialogs, and whatever else uses these names, have to move together so the project still compiles.

I keep the behaviour exactly as it is. A blank or whitespace-only name only shows the fieldcantempty toast and does not close the dialog. The activity and arguments null checks stay nested. Integer.parseInt on "playlistid" still runs outside the try, so a bad id still throws before the update. The refresh only happens under MainActivity, and any exception there, including a failed cast, is swallowed. dismiss() is still reached whether or not the update succeeds, and when the activity or arguments are null. getDialog() can return null if the fragment is ever shown embedded rather than as a dialog. The current e0 call carries the same risk, so I don't add a check that would change behaviour.

A test should pin down these points. A blank name shows the toast and leaves the dialog open. A valid name updates the NAME column for that _ID and dismisses. A failed update still dismisses. Under MainActivity, the playlists page at pager index 3 is asked to reload, and under any other host it is not. Cancel simply dismisses. The transparent window background should still be applied when the view is created.